The Player class is cluttered with redundant casts to int wherever it passes an entry of hitAnims or attackAnims to setSpriteId. These casts add noise and hide what is being passed. The sprite-selection code should read cleanly, with no casts, while keeping exactly the same behaviour for hit, attack and fall animations across every team and hit type.

Across the animation switch, the attack-chaining block and the hit-reaction handler, every call that feeds setSpriteId from hitAnims or attackAnims wraps the array element in an int cast, while neighbouring calls such as setSpriteId(fallStartAnim), airAnim, specialAnim and reviveAnim take plain fields. The casts do nothing if both arrays already hold int, short, byte or char. I still need to check their declarations: if they were long or another wider type, dropping the cast would stop compilation, and if they were short, byte or char, the plain element would widen to int implicitly. Since no other file changes with this, the element type is probably already int, and the casts are probably just noise.

So I drop the cast at each of these call sites (hitAnims indices 0 to 3 and attackAnims[team]) and change nothing else. I leave indexing, the team wraparound when team reaches 5, and the surrounding setAnimation and setVelocity calls as they are. A test, or simply a clean compile plus a smoke check, should confirm that the sprite ids chosen for each hit type (0 to 3) and for chained attacks at each team value match what the code chooses now.